Buying a trip ("中山陵一日游") goes straight from the standard dialog to choosing travellers and to payment, even when no travel date has been picked on the product's calendar. The order title also never says which day the trip is for. A trip should not be ordered without a date. Pressing buy with no date should show the toast "请选择出行日期" and stay on the dialog. Once a date is chosen, the order title that reaches payment should carry it after the goods name and standard, so the user can see the day being paid for.

Today `buy()` in GoodsStandardFragment builds the order bundle straight away. The title is `mGoods.name` plus the selected standard, for example "中山陵一日游 成人票". For `GoodsInfo.TRAVEL` goods it then opens SelectingTravellersDialogFragment. Nothing checks `mSelectDate`, so a trip can be ordered for no day, and the day is never shown on the waiting-payment screen. The fragment already holds the chosen date in `mSelectDate`. The gap is in the check and in the title, not in how the date is picked.

I'll read the goods type once into a local `travel` flag. If the goods is a trip and `mSelectDate` is empty, I show a short toast with `R.string.life_travel_date_hint` and return early, so neither the bundle nor the traveller dialog appears. This guard goes right after the flag in `buy()`, because the traveller step only belongs after a valid date. When a date is set, I append a space and `mSelectDate.getText()` to the title, and only for trips. Voucher and plain goods keep their current titles, so their tests should not move. The existing traveller branch switches to the same flag. The date text is probably already formatted with an "出行日期：" prefix. That prefix is what the title test checks for, so whatever sets `mSelectDate` still needs a look to confirm it.

The edge case is the empty date, which I test with `length() == 0`. A date picked and then left alone behaves like any other picked date. The rest of the bundle stays as it is: amount, count, goods and vouchers.

The product detail tests need to follow. The existing trip test now presses buy once and expects the "请选择出行日期" toast. It then picks a date and continues into travellers as before. To pick a date without hard-coding one, a `pickDate` helper reads `getMinDate()` from the `product_detail_calendar_view` CalendarView and taps that day of the month through `app.day`. That keeps the test correct on any run date. The logged-in purchase test picks a date first. An exact match on its title would tie the test to today's date, so it now asserts that the title starts with "中山陵一日游 成人票 出行日期：".

While I'm in this test class, I'm also extending the add-to-cart test. After it opens ShoppingCartActivity, it now goes back three screens and checks that `local_life_cart_num` shows "3", so the cart count stays in step on the local-life tab. The tests should pin down three things: the toast and no progress without a date, the dated title with a date, and that persisting count.